SoundManager carries redundant casts: `this` is cast to PlayerListener even though the class already implements that interface, and each player is cast to Controllable before calling getControl. These casts add noise, and one of them needs an import that serves no other purpose. The goal is cleaner, equivalent code with no change in playback behaviour.

SoundManager implements PlayerListener, so passing `(PlayerListener)this` to addPlayerListener and removePlayerListener is an upcast the compiler already performs. In the volume code, `players[playingIndex]` is a Player. Player extends Controllable in the MMAPI, so getControl("VolumeControl") can be called on it directly and the `(Controllable)` cast adds nothing. I'll drop all three casts and then remove the Controllable import, which is used only there.

I keep the `(VolumeControl)` cast. getControl returns a Control, so that cast is a real downcast and is needed. Resolution is the same either way: the same methods are called on the same objects, so listener registration, prefetch and realize, deallocate and close, setLevel(100), and looping are all unchanged. The one thing to confirm is that the code still compiles against the MMAPI stubs the project builds with. Beyond that there is nothing new to test. A smoke check that a sound plays and its player is released cleanly would cover the change.